The account tests leave gaps in the sign-up flow. A phone number of plausible length that contains non-digits may get past the number check. Nothing confirms that a wrong SMS code keeps the user on the verification screen. Nothing confirms that registering under a username that is already taken is refused while the form stays open. I want these cases covered so that regressions in sign-up fail the test.

Today the test checks only that "12345" is refused with "手机号码不正确" before it moves on to a generated "139…" number. After entering a wrong code, it only waits for "验证码不正确或已过期" and then retries with the right one. On the registration page it goes straight from a valid password to a successful `regist`.

I'll add a second bad number, "1,012345678". It starts with 1 and has the usual length, so it only fails if the check really requires digits. That number probably needs the validator to be tightened elsewhere. Before clicking I'll call `ShadowToast.reset()`, because the latest toast already reads "手机号码不正确" from the previous assertion and the check would otherwise pass even with no new toast. I'll also move the generated prefix to "199". That probably gets the validator's prefix rules exercised and keeps test numbers away from common ranges, but I should confirm the check accepts 199.

After the wrong code, I'll assert that `shadowOf(verify).peekNextStartedActivity()` is null, so an error toast that still navigates would be caught. For registration, I'll type "vxtdemo01", which is presumably an account the backend or test store already holds. I'll expect "用户名已存在" and assert that `register` is not finishing, then restore `name` before the real submit. The file needs to import `assertNull`, `assertFalse` and `shadowOf`, if it doesn't already.